The member suggestion list in the chat sender can misbehave when members are replaced while a filter is running. Filtering happens on a background thread while the member list is updated elsewhere. Filtering should always work from a consistent list, so suggestions never break or come out corrupted.

Right now `setMembers` clears `members` and refills it from the given list. `performFiltering`, which an Android Filter runs on a worker thread, copies `members` with `new ArrayList<>(members)` and iterates over that copy. The copy is meant to protect the loop, but the copy itself reads the list without any coordination. If `setMembers` runs at the same moment, the filter can see a half-cleared or half-filled list, or the copy can throw. I'll guard both the clear-and-refill and the copy with the same lock on `members`. The filter then gets a complete snapshot and matches names outside the lock, so the lock stays short.

The other option is swapping in a concurrent collection. That would mean changing the field declaration, and a clear followed by addAll still would not be atomic as a pair, so a plain monitor on the existing list fits better. The adapter's own `clear()` and `addAll(members)` stay outside the lock. They probably run on the UI thread, but that still needs a look: `addAll(members)` reads `members` unlocked. Other readers of `members` elsewhere in the class also need checking. A test should call `setMembers` repeatedly while filtering runs concurrently. It should assert that no exception occurs and that every result is a member of either the old list or the new one, never a mix.